The pre-checkout callback still uses the SDK's old names for the vending session, its request, the billing interactor, the purchase listener, the stored-purchase lookup and the abort handler. Other parts of the SDK have already moved to the new session and interactor API, so this class no longer fits with them. It should compile and run against that API and keep its behaviour: store the draft cart id, reuse an active purchase, or start the purchase flow. On any error it should close the activity and show the SDK's standard error screen.

Today `PreCheckoutCallback` writes the draft cart id into `productState.draftCartId` and reads the session request from `vendingSession.productRequest`. If the user is missing, it takes an error branch. If not, it builds a `SubscriptionPurchaseListener` from `GloboVendingSdk.billingManager`. It looks up an existing purchase through `billingManager.purchaseStore`. A non-expired purchase is reported as a successful update. Otherwise it starts the purchase flow with `connection.billingClient`, calls `launch()` and returns early. Every error branch logs, finishes the activity and calls `purchaseAbortHandler.onAbort`. The SDK has since renamed all of these. The session is now a `PurchaseSnapshot` with `request` and `findPurchase`. The interactor is `GloboVendingSdk.vendingInteractor`, which exposes `session` and `client.platform`. Error screens come from `sceneFactory`, which `sdkInitialize` already assigns. Nearby callers have moved too: `RegistrationSkuHandler` now reaches pre-checkout through `proxy.interactors.preCheckout.execute`, and `PurchaseFlow` is now started with `connectAndRun()`.

The fix is to move this class onto the new members rather than keep shims for the old ones. The rest of the SDK has already moved, so shims would only add a second name for each field. I keep the control flow the same: the user check, the early return after starting the flow, and the single shared error exit. The only change in behaviour is that the error exit now calls `sceneFactory.startErrorScreen(activity)` after finishing the activity. The draft id now goes into `productState.token`. The local variable can keep its old name; its type changes to `VendingInteractor` and its value now comes from `GloboVendingSdk.vendingInteractor`. The listener becomes `PurchaseUpdateHandler`, with the same constructor arguments in the same order. I still need to check that its signature accepts them.

Tests should pin down the following. The draft cart id lands in `token`. A stored, non-expired purchase for the request's product id is reported as an update and does not start a flow. With no such purchase, the flow is started with `connectAndRun()` and no error screen appears. A missing user finishes the activity and starts the error screen.